The farm screen test repeats the whole shared fixture by hand: raw media registration, a 640 by 360 screen size, resetting the billing helper and revoking the all-categories purchase. When the common setup changes, this copy drifts. It should reuse the menu tests' setup so every screen test starts from identical state.

Right now the `setUp` of CategorySuperViewTest takes the application context and then calls `StartApp.registerRawMedia`, `DisplayUtils.setScreenSize(context, 640, 360)`, `BillingHelper.dispose()` and a `StoreBillingService.revoke` for the all-categories SKU. That is probably the same preparation MenuViewTest does, so there are two copies to keep in step. Rather than pull this into a new shared base class or helper, I simply build a MenuViewTest and call its `setUp()`. That keeps one source of truth without reshaping the test hierarchy. Afterwards the `MySku` and `StoreBillingService` imports here are unused and go away.

I still need to confirm that MenuViewTest's `setUp` is reachable from here, that it covers every step this copy did, and that it adds nothing harmful for the farm screen. Its fields get set on a throwaway instance, which is fine because this class keeps assigning its own `context`. Its declared exceptions also fit under this method's `throws Exception`. The existing assertions on the loop thread and the cloud rule should pass unchanged. That shows the shared setup gives the same starting state.